The dialog classes are being reworked so that callers configure them in idiomatic Kotlin, by assigning properties such as title, content, gravity, button texts and button handlers, rather than through Java-style setter calls. The insufficient-buying-power dialog for margin buys still uses the old setter style, so it has to be brought in line with the reworked ThreeButtonDialog API. The dialog must look and behave exactly as before. It keeps the same title, content, left alignment and three button labels. Modify still emits false, deposit still emits nothing, and continue still emits true.

Right now `subscribe` builds a ThreeButtonDialog and configures it through calls like `setTitle`, `setContent`, `setGravity(Gravity.LEFT)`, `setBtnFirstText` through `setBtnThirdText`, and `setOnFirst` through `setOnThird`. The handlers passed are the instances `OBOrderModelCheckMarginBuyLargestModifyOrder`, `...MakeDeposit` and `...ContinueAnyway`, each built from the dialog, `this` and the emitter. The dialog API is moving to Kotlin properties across the project. Other call sites are already switching to `dialog.title = ...`, `dialog.onFirst = { ... }` and `dialog.safeDismiss()`. This site has to follow, because the setter-style calls probably stop matching the reworked class.

The rewrite is direct: each setter becomes the matching property assignment. The content string, the `expiryStr` built with `Locale.US` and `MM/dd/yyyy`, and `dialog.show()` all stay as they are. One thing needs checking for `title`. Android's `Dialog` has a `setTitle` but no getter, so Kotlin will not synthesize a `title` property from it. The assignment therefore has to resolve to a property that ThreeButtonDialog declares itself, and I should confirm it does. The handlers need more care. Other call sites assign lambdas to `onFirst`, so the property is probably a Kotlin function type. I need to check that the three handler classes implement that type, or have them do so, so that assigning an instance still compiles and is still invoked on click. I also need to check whether those handlers call the old `safeDismiss(dialog)` form, which probably now has to become `dialog.safeDismiss()`.

A test should confirm that the title, content and left gravity are applied. It should confirm the three button labels, and that clicking each button gives the same emissions as before. The first emits false, the second emits nothing and leaves the stream waiting, and the third emits true. It should also confirm that the option label is unaffected by the device locale.